The code that submits the verification code is hard to read because it is indented wrongly. When the network is available, the `else` branch calls `BaicTelematicsSDK.instance.signIn`, but that call and its whole callback object sit at the same level as the surrounding `if`. That makes it look as if the sign-in runs outside the network check. The block should be indented to match its real nesting, so readers and reviewers can see at a glance what runs when. Behaviour must stay exactly the same.

In this part of the dialog, the code first checks `NetworkUtils2.isNetworkAvailable(mContext)`. If there is no network, it shows a short toast. Otherwise it calls `signIn` with `stringBuffer.substring(0, 6)` and an anonymous `CommandPostStatus`. On error, the callback passes the error to `DoErrorUtils.doError`. It then marks every box with the wrong-input background and shows `tv_pin_wrong`. After 1500 ms a posted handler replaces `stringBuffer`, clears and restores each box, hides the wrong-code label again and enables only the first box. On success, the callback hides the soft keyboard, dismisses the dialog and calls `onSuccess` on each registered `codeFinishedListener`. All of that logic is fine. The trouble is only its layout: the body of the `else` starts at the same column as the `if`, and the braces that close the callbacks line up with the wrong openers.

Because of this, a reader has to count braces to learn that the sign-in only runs when the network check passes. Anyone who later edits this block is likely to put code at the wrong level. The comments inside the block are also misaligned, so it is not obvious which callback they describe.

The fix is to shift the whole `signIn` call, including both overridden methods, the postDelayed lambda and their comments, one indent level deeper. Nothing else changes. The code itself invites bigger changes. I could pull the error-reset lambda into a named method. I could reuse a single `Handler` instead of creating one on every error. I could tidy the null-and-size check on `codeFinishedListener`. I am leaving all of those alone on purpose. Mixing them into a reformat would hide real behaviour changes inside a large whitespace change and make the review much harder. If they are worth doing, they belong in their own focused change.

There are a few things to be careful about. The comments have to move with the code they explain: the one about the buffer being replaced after the 1.5 s display, the one about `isEnabled` marking the next input position, and the one about closing the dialog before notifying listeners. The blank lines inside the lambda and the loop can stay where they are. I also need to keep the closing `})` of `signIn` inside the `else` brace and not let it drift outside. The loop over `stringBuffer.length` that follows the outer block must keep its current indentation, because it is not part of this branch. No other file needs to change.

Since this is purely a formatting change, there is no new behaviour for a test to capture. The checks are that the file still compiles and that a comparison ignoring whitespace shows no difference in this block. If there is an existing test or manual check for entering a wrong code and a correct one, it should give the same results as before. A wrong code should still show the error state and reset to the first box after the delay. A correct code should still dismiss the dialog and notify the listeners.